When an annual budget declaration is audited for a project proposal that is outside the library, the sync finds the proposal's existing budget detail from an earlier year and writes over it. The result is one detail row per proposal instead of one per year. Next year's declaration should get its own row, and this year's row and amounts should stay as they are.

Today, in the non-library branch, syncBudgetBaseData replaces the query filter with a fresh QFilter that matches only on proproposal. The lookup on pmim_budgetbase therefore reuses any detail that carries the proposal id, whatever its year, and only creates a new one when none is found. Once a proposal has a row for one year, a declaration for the following year loads that same row and moves its year, amounts and investbudgetplan onto the new declaration. The earlier year is lost. The fix is to add the proposal condition to the existing qFilter with and(), not to replace it. That assumes qFilter already holds the year condition at this point, which I still need to confirm, along with how that year is derived. The comment then needs to say "same proposal and year".

In the test, the existing restore scenario should carry on into a year + 1 declaration for the same proposal, with a passed copy at version 3 and amount 30. After auditing it, the proposal should have two ledger rows. The new declaration's row should have next year's date and amount 30. The reloaded restored row should keep first's year and amount 10.